The test suites sign in fake users with addresses under the mail.example domain, such as premium@mail.example and tutor@mail.example. These should move to the mail.test domain instead, consistently across every test that uses these fixture accounts, so the accounts keep matching one another.

In SessionJobsTest, both pushIdIsStoredForSignedInUser and expiredCookieLogsOut call AppTest.signIn("premium@mail.example", "premium-pass") before they run their jobs. The same account and the same tutor account appear across many other test classes. They are passed to signIn, openProfile, beginEmailFlow and loginWithGoogle. All of these have to agree with whatever the fake backend has seeded, so the domain has to change everywhere at once.

In this file I only swap the literal to premium@mail.test and leave the passwords and test logic alone. I am not adding a shared constant here. The other suites also inline the literal, so a plain replacement keeps the change small and consistent. Elsewhere the backend's seeded accounts and any other remaining mail.example references probably need the same update; I still need to check those. Afterwards, the existing assertions should still pass: the stored one_signal_user_id is "push-id-1", and the expired-session logout still happens.